The welcome screen turns on the system's auto-rotate setting as it starts. When the app is not allowed to change system settings, for example because the user has withdrawn that permission, the write fails and the splash screen cannot start. The splash should still appear and carry on, just without changing rotation.

In onCreate, WelcomeActivity calls Settings.System.putInt to set ACCELEROMETER_ROTATION to 1 before it looks up the welcome view, the image and the rest. When the right to write system settings is gone, that call throws a SecurityException. Nothing catches it, so the activity dies before setContentView's views are ever wired up. The rotation tweak is cosmetic, so it should never be able to stop the splash.

I could check beforehand whether writing is allowed, but the exception is the actual failure signal and catching it covers every way the right can be missing. So I wrap only the putInt call in a try that catches SecurityException and does nothing, with a comment that the splash goes on without it. That leaves rotation unchanged and runs the rest of onCreate as before. A test should deny the permission and check that the activity still shows the welcome image and moves on.